ConsumeLuckyAction's fallback toast, shown when the sticker response carries no toast text, uses a hard-coded numeric resource ID. Raw IDs are unreadable, and any change in resource generation can silently point them at the wrong string or at none. The fallback should refer to its string resource by name.

When the server's toast is null or empty, ConsumeLuckyAction falls back to Toasty.showLong(2131820587). That integer is a generated resource ID baked into the source. It works only as long as the generated R class keeps the same numbering. A reader can't tell which message it is, and adding or removing resources can shift it. The same literal appears in UserController's showLongToast fallback, which is being pointed at R.string.request_failed_try_again. So this ID probably maps to that string, and I'll use the same reference here. I still need to confirm that string's text fits a failed lucky consume.

This requires importing com.dorbetia.pk.arab.R in this file. The TextUtils.isEmpty check and the preference for the server's text stay as they are. Toasty.showLong's Int overload should accept the named resource without any change. A test should check that empty and null toasts both produce the request_failed_try_again text, and that a non-empty toast is shown verbatim.